The build code calls type-2 map cells "walls", but the game treats them as lots. The sprite loaded for them is LOT, the worth summary values them as lots, and the tutorial reads its cells from TUTORIAL_LOTS. The mismatch confuses anyone reading or testing the placement code. The type-2 cell should be called a lot throughout the API, the counters, the sprites and the comments, with no change in behaviour.

In BuildController, mode 2 places a type-2 cell through TileMap.addWall. Road placement checks TileMap.getWallAt to decide whether to auto-clear the cell and charge for it. The comments say "wall" everywhere. Behind that, TileMap keeps wallCount and wallSprite, but Game loads wallSprite from the LOT asset. GameScreens multiplies wallCount by the plot upkeep, and a test already asserts "a lot is worth its price". The concept is a lot, and only the names are wrong. I could add lot-named aliases and leave the wall names in place, but that keeps two names for one thing. A straight rename of addWall, getWallAt, wallCount and wallSprite to lot forms is cleaner, and every caller gets updated with it.

Nothing about the logic changes. Type 2 stays type 2. The canPlace checks for subtypes 1, 2, 4 and 5 only have their local flag renamed. The money paths stay as they are: turning a lot into a road still calls Game.addMoney(-buildType), and placing a lot still only shows a negative award without calling Economy.spend. The same rename has to reach Game's map reset and tutorial setup, the Renderer, GameScreens' summary and the tests. getLotAt is defined outside the parts I have looked at, so I still need to confirm it gets renamed there. The existing tests should pass unchanged once they use the new names. In particular, the worth summary test should still equal lotCount * 1000 plus decorations.